When a game is opened from the scoreboard, the Gameday screen shows a loading spinner over the game. The spinner should go away about five seconds after the game is shown, but right now it does not reliably clear on that schedule, so it can keep covering the game. The spinner should be visible when the game first appears and gone five seconds later, and a test should hold that in place.

Opening a game runs through the scoreboard list, a transition activity, and then GamedayActivity, where the view with id gameday_progress_bar is the spinner. I still need to trace where the activity hides it. Probably the hide is tied to a page or web-view callback that does not always fire, or to a delayed runnable that is cancelled or never posted. Either way, nothing makes sure the spinner is gone a fixed time after the game is shown. The fix I want is a timed hide on the main thread, started when the game is displayed rather than in onCreate. That way the five seconds count from what the user actually sees. The callback has to be removed when the activity is torn down so it never touches a dead view. If some other code path already hides the spinner earlier, the timed hide should leave it hidden and do nothing else.

The test in GamedayJobTest should follow the real path: refresh the config extras, open the home intent, settle, click the second scoreboard item, then open the transition activity and the GamedayActivity it starts. After settling, the spinner must be VISIBLE. Then I idle the main Looper's shadow for Duration.ofSeconds(5) and check that it is GONE. That pins both the starting state and the deadline. The test needs the Looper and java.time.Duration imports, and it must stop the host at the end like the other tests.